The attachment UI in the mail pages does not build. It calls the attachment icon lookup and the binary file size helper as extension functions, but they are plain functions that take their input as an argument. It also calls the Box alignment and parent-size modifiers directly on the BoxScope value. And it declares its own attachment-kind enum that conflicts with another declaration of the same name. The attachment list, image cover, large-attachment tag and size label should compile and look and behave as they do now.

The attachment composables in this file have three kinds of compile errors. AttachmentContent gets the icon through info.name.attachmentIcon(). Long.formatFileSize calls binaryFileSize() with no argument. But both helpers take their input as a parameter, and the attachment info page already calls attachmentIcon(attachment.fileName) that way. The fix is to pass the name and the Long (this) as arguments. The rest of formatFileSize stays as it is: the BYTE branch still prints the whole number followed by " B".

AttachmentImageCover, AttachmentImageLargeTag and AttachmentSizeLabel take a BoxScope parameter so they can be split out of the Box body. They write scope.matchParentSize() and scope.align(...), but those are member extensions of BoxScope on Modifier, so they need a Modifier receiver with the scope in context. I could make each helper an extension on BoxScope instead. That would change every call site, though. Wrapping each modifier in with(scope) { Modifier... } keeps the signatures as they are. In the size label, the fillMaxWidth and vertical padding chain on after the with block, so the order of the modifiers does not change.

The local AttachmentKind enum with IMAGE and FILE clashes with another declaration of that name, which is probably a shared one in this package. So I drop the local copy. The code here that still uses AttachmentKind.IMAGE, such as the large-tag and size-label checks and the kind detection below, then depends on the other declaration having the same entries. I still need to check that. A test should cover a few things. The module should compile. An image attachment should still show the cover, the top-start large tag when isLargeAttachment is true, and the bottom-centered size label. A file attachment should show neither of the last two. The formatted byte sizes should match what they were before.